Turning reminder sound off has no effect. When the sound preference is saved as anything other than "on", for example "of", the daily reminder still arrives with a sound: on Android O and later the sound comes from the notification channel, and below O a fixed sound is attached. Users who switch sound off expect a silent reminder that is still shown and still opens the app.

Today every reminder is built on the "default" channel. The non-"on" branch calls setSound(uri), which on O and later is ignored because the channel decides the sound, and "default" keeps its system sound. A channel's sound cannot be changed once the channel exists, so setting the sound of "default" to nothing would fail for existing installs and would also silence the "on" path. Instead I create a second channel, "silent", with setSound(null, null), alongside "default". Creating it again is a no-op, so it is safe on every broadcast. In the off branch I switch the builder to that channel with setChannelId and call setSound(null), so versions before O are silent too. The "on" branch stays on "default", and nothing is posted while no preference is saved.

Both channels share the name "Daily Notification", so system settings list two entries with the same name. That is acceptable for now. I should check whether uri is still used anywhere after this. A test should save "of", fire the scheduled alarm, and assert that the posted notification uses "silent", has a null sound, and that the "silent" channel's sound is null. The existing "on" test must keep passing.